The SDK version checks in SwitchTask are written inconsistently. One compares against a bare 34, and another stores 36 in a throwaway local before comparing. Both should read as plain, conventional version guards, matching the cleanup elsewhere in the codebase, without changing when background-start options apply.

Right now SwitchTask builds ActivityOptions when SDK_INT is at least 34 and calls BackgroundStartHelper.allowBackgroundStart on them. It then has a local sdkAtLeast36 set to 36, and if SDK_INT is at least that value it creates the options if they are still null and goes on to the API 36 handling. The local variable adds nothing. The bare 34 is the UPSIDE_DOWN_CAKE level, so I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE there, the same as in ParcelableArraySerializer. I'll compare directly against 36 and drop the variable.

I'm leaving 36 as a literal rather than naming a constant, because I'm not sure the compile SDK exposes a name for it. That needs a check before swapping it in. Both thresholds stay exactly the same, so behaviour shouldn't change. A test should confirm that options are still null below 34, are created with background start allowed on 34 and 35, and also get the API 36 handling on 36 and above.